The training program validity model cannot hold two values the service now returns for a validity entry: a numeric expiration value and a human-readable validity description. Today the client has nowhere to keep them, and they are dropped whenever the object is built or passed between Android components. The model should expose both as nullable values that can be read and set in the same chainable style as its other fields. Both must also survive parceling, so screens that receive the object get them intact.

The class implements Parcelable and carries expirationMode, validity and description. The Parcel constructor reads validity and description with readValue, and writeToParcel writes them the same way. A comment there explains that writeValue keeps null for boxed Integers, which writeInt could not do. Nothing in the class has a slot for an expiration value or a validity description. Callers can't set them, and a parcel round trip can't carry them.

I'm adding two protected fields, an Integer expirationValue and a String validityDescription. Each gets a getter and a setter that returns this, the same pattern used for the fields being added alongside in DisplayWorkoutCategoryItem, UserActionPlanItem and the others. For parceling I'll use writeValue and readValue, not writeInt and writeString, so null stays null for both. The two new values go at the very end of the read order and the very end of the write order, after description, in the same order on both sides. The existing layout stays as it is, and the two sides can't drift apart. The readValue calls pass this class's class loader. That's fine for Integer and String, which Parcel handles without it, but I'll keep it consistent with the sibling classes.

Whatever maps the service response into this model still needs a look, so that it actually fills the new fields. A test should build an item with all fields set, including the two new ones, write it to a Parcel, and read it back through CREATOR. Every field should match, old and new. A second test should leave both new fields null and check that they come back null and that description is not shifted.